The earn-interest order callback implements a callback interface whose type and method names are unclear, and it reads the HTTP reply through opaque fields and accessors instead of the standard Retrofit callback and response API. This makes the class hard to read and review. It probably also cannot be handed directly to the Retrofit calls it serves. It should implement Retrofit's callback contract, in line with the other screen callbacks. Both variants must keep their exact behaviour: success and error dialogs, 422 field messages, loader and touch reset, and the tracking events.

Right now EarnInterestCallback implements xk.g_2. It overrides m(xk.d_2, xk.s0_2) for replies and p(xk.d_2, Throwable) for failures. Inside m it reads the status code as result.a.d, the error body as result.c, the error text as result.c.u(), and the parsed payload as result.b. Variant 0 handles "Earn interest order placed" and casts the payload to EarnOrderResponse. Variant 1 handles "Earn interest order pre-closed" and casts to GenericResponse. Both variants hide the loader, clear FLAG_NOT_TOUCHABLE, and gate everything on handleErrorResponse. They treat 200 and 201 as success, give 422 its own field-list parsing, and end by writing status_code and the upper-cased message into params before calling postDeposit.

The names of that interface and its accessors are unclear. From how they are used, they play the roles of Retrofit's Callback, Call and Response. The other callbacks in this area, such as PriceAlertCallback, EarnInterestResponseHandler and LoginResponseCallback, are moving to retrofit2.Callback at the same time, so this class should too. The fix is to implement retrofit2.Callback, rename m to onResponse(retrofit2.Call, retrofit2.Response) and p to onFailure(retrofit2.Call, Throwable), and map each accessor. The status code becomes code(), the error body becomes errorBody(), the error text becomes errorBody().string(), and the payload becomes body(). The control flow stays exactly as it is.

There are two ways to read the status code. Some sibling classes use raw().code(). Here I'll use result.code(), which in Retrofit returns the raw response's code, so the two are equivalent. I'm keeping the raw, untyped Call and Response instead of adding generics. Adding type parameters would be tidier, but it would also touch the casts and the code that builds these callbacks, and that is more than this rename needs.

A few edge cases need care. errorBody() is null on a successful reply, so handleErrorResponse receives null on 200 and 201, as it presumably did before. string() can throw IOException, but every use sits inside the existing try blocks, which already fall back to the generic message. string() also consumes the body. If handleErrorResponse reads the body itself, the later parse would fail and drop to the fallback. That is worth checking, but it is not something to change here. In variant 1, errorJson is still declared outside the try, so the fallback behaves as it does now. pendingAction is still set to 201 on a 200 reply in variant 0.

Other code has to change along with this class. The sibling callbacks are converting in step. Any call site that passes an EarnInterestCallback to enqueue probably needs a look, to confirm it is a retrofit2.Call and not the older type. onFailure keeps the same per-variant body. Only its signature changes.

A test should build Retrofit responses for both variants with Response.success at 200 and 201, and with Response.error at 422 and at some other error code. For 422, it should check that the first message of the first field reaches showErrorSnackbar. For other errors, error.message should reach showErrorDialog. On success, the payload's message should appear. The test should confirm that params ends up with status_code equal to the code and an upper-cased message. It should also confirm that no postDeposit happens when handleErrorResponse returns false, and that onFailure still runs its variant branch.